The goods filter sheet and several other screens handle their state flows through a type called d3 with methods named i and j. What these do is unclear, which makes the filter-reset and price-range code hard to read and review. They should use the standard kotlinx.coroutines mutable state flow type and its usual method names everywhere, with no change in behaviour.

Right now GoodsFilterFragment treats viewModel.selectedFilters as a d3. The price-range handler builds a FilterItem with a Range, adding one even when both bounds are null, and pushes the new list with j. onDestroy runs a retry loop: it reads the current value and calls i(value, toList(goodsListFlow.getValue())) until it returns true, then removes the text watchers before super.onDestroy. From how they are used, i is a compare-and-set and j is a plain value write. So I am switching the import and local type to MutableStateFlow, j to setValue and i to compareAndSet.

I am keeping the existing do/while loop instead of swapping it for an update helper or a single setValue, so the retry behaviour stays exactly as it is and this remains a pure rename. The same type is used by TZChatViewModel, PublishWantedTextWatcher, the click-listener class, and probably other places, and they all have to change together or the build breaks. The tests should check that onDestroy leaves selectedFilters holding a copy of goodsListFlow, and that a price range with two null bounds still adds an item.